The full player needs a video action that switches to the video screen and turns shuffle off. When it opens video, the screen the user was on should be replaced rather than stacked underneath, so Back does not return to it. This should work the same way the notification deep link already replaces the current screen when it opens Home.

Right now `openNotificationDeeplinkIfNeeded` handles `openHome` by reading `navController.currentDestination?.id` and navigating to `Screen.Home.route` with `popUpTo(current) { inclusive = true }`. Nothing else can reuse that "replace the current screen" logic, yet the full player's video intent needs exactly that for `Screen.Video`. I'll pull it out into an extension on `NavHostController` that takes a `Screen`. The deep-link path then calls it with `Screen.Home`. A new `onIntentAction(playerViewModel, navController)` calls it with `Screen.Video` and then disables shuffle. Copying the block inline again would work, but a shared helper keeps the two paths from drifting apart.

The null case stays as it is: if there is no current destination, we navigate without popping. In the video action, navigation happens before `setShuffleEnabled(false)`. Callers in the full player probably still need to be wired to `onIntentAction`. A test should check that after the call, the back stack no longer holds the previous destination, the top is the video route, and shuffle is off. It should also check that the Home deep link behaves as it did before.